The Dagger component for the voice-user fragment, and its siblings for voice, voice chat and voice introduce, are written against an application component type named `a_2` whose accessors are single letters: `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. That makes them hard to read and review, and hard to wire from callers that hold the framework's regular app component. I want these components to take that readable app component type and call its named accessors, so it is obvious which dependency each provider pulls. Runtime behaviour and error messages should stay the same.

Right now `DaggerVoiceUserComponent.Builder` stores an `a_2` and exposes `appComponent(a_2)`. `build()` throws `IllegalStateException` naming `a_2.class.getCanonicalName()` when that component is missing. The six nested providers each hold an `a_2`. On every `get()` they call one letter-named method and wrap the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". It is unclear what `a_2` is meant to be, and the only way to tell which accessor yields what is to read the provider's return type.

The root problem is that the dependency is typed against that unclear interface and not against the framework's `com.jess.arms.di.component.AppComponent`. The fix is to swap the type everywhere it appears in this class: the import, the builder field, the setter parameter, the `build()` message and every provider's field and constructor. The letter calls then become named accessors, and the mapping follows from the return types. `c()` returns `IRepositoryManager`, so it becomes `repositoryManager()`. `g()` becomes `gson()`, `a()` becomes `application()`, `d()` becomes `rxErrorHandler()`, `e()` becomes `imageLoader()` and `b()` becomes `appManager()`. I should check that `AppComponent` actually declares these methods with matching return types before relying on that.

I considered adding an adapter that wraps `AppComponent` as an `a_2`, which would leave the generated classes untouched. That keeps the unreadable names in the place people read most, though, and adds a layer that only hides them. Retyping directly is a mechanical change and keeps the class shaped like normal Dagger output. The `com.jess.arms.base.e_2` import is a separate matter, and I leave it as it is.

Behaviour should not move. The providers stay pass-through with no caching and no DoubleCheck. The null check still runs on each `get()` rather than at build time, and the message text is unchanged. The builder still rejects a missing `VoiceUserModule` and a missing app component, in that order. The one visible difference is the canonical class name inside the missing-component message, which will now name `AppComponent`. The javadoc on `AppManagerProvider` mentions `appComponent.c()`, so I update it to say `repositoryManager()` so it matches the code.

The same retyping has to happen in `DaggerVoiceComponent`, `DaggerVoiceChatComponent` and `DaggerVoiceIntroduceComponent`, including their comments that mention `c()`. `DaggerVoiceIntroduceComponent` names its setter `initialize(...)` rather than `appComponent(...)`. I keep that name so its callers only need to change the argument type. Every site that builds these components probably passes an `a_2` today. Those callers, and any remaining references to `a_2` across the project, still need a look so they hand over an `AppComponent` instead.

A test should build the component with a fake `AppComponent` and a `VoiceUserModule`. It should check that each provider's `get()` returns whatever the matching named accessor returns, and that it calls the accessor again on a second `get()`. It should also check that an accessor returning null makes `get()` throw `NullPointerException` with the existing message. Finally, it should confirm that `build()` without an app component throws `IllegalStateException`, and that the message contains `AppComponent`'s canonical name.